The autocomplete text view takes selection callbacks through the project's own Callbacks.ResponseCallback type. Other code, such as the chat wrappers, the drink price check and the contacts fragment, is moving to Volley's Response.Listener for success callbacks. This view should do the same, so that callers can pass one listener type everywhere without needing an adapter or the old callback interface.

Today MscAutoCompleteTextView exposes addSelectionCallback with a Callbacks.ResponseCallback<Object> parameter. Its inner ItemClickDispatcher keeps a list of these callbacks. In notifyCallbacks it calls onResponse(selected) on each one in the order they were added. The only thing the view uses from the interface is that single onResponse method. Volley's Response.Listener has an onResponse method with the same shape, so I can change the import and the four places that use the type without changing any behaviour. The dispatch loop, the item click listeners and the selected value stay as they are.

I could keep the old interface and wrap it, but that would keep two callback types alive. The surrounding code is already switching its signatures to Response.Listener. Callers of addSelectionCallback that pass lambdas should still compile. Any caller that passes an explicit anonymous Callbacks.ResponseCallback probably needs editing, and I still need to look at those. A test should check that every registered listener receives the selected item once per notification, in the order it was registered.